Screens across the app still import the old design-system widgets and theme from their legacy packages: spacers.BackgroundSpacer, buttons.ButtonNewWithText, theme.AppTheme and textstyles.emphasized. Move them to the current Zalrezo components, so one widget set is used everywhere, while leaving each screen's body untouched.

This composable imports BackgroundSpacer from spacers, ButtonNewWithText from buttons, AppTheme from theme and emphasized from textstyles. Other screens reach the same concepts through different packages (dividers, compose.widgets.dividers, app.theme.tokens). The same UI pieces come from scattered sources, and the consolidated Zalrezo components are meant to replace them. I point the imports at compose.widgets.dividers.ZalrezoSpacer, buttons.ZalrezoButtonNew and app.theme.tokens.ZalrezoTheme, and alias each back to its old local name. Then the composable body stays as it is. Renaming every call site would mean far more churn across many files, which is the other way to do it.

textstyles.plain stays as it is, and emphasized moves to ui.typography. I still need to confirm that the aliased replacements accept the same parameters and modifiers as the old ones; a signature mismatch only shows up at compile time. I also need to check that AppTheme's tokens resolve the same way under ZalrezoTheme. A compile run, plus a screenshot or preview check of this screen, should pin down that spacing, button styling and text emphasis look unchanged.